The ByteDance ad loaders use misleading local names. A value called appKey is passed where the ad manager expects an app name. The native handle is called mTTAdNative, which looks like a field and does not match its TTObNative type. Names should be accurate and consistent across the loaders, with no change in behaviour.

In loadBannerAD, the express banner loader reads appId from slot.getAppId(). It reads a second value, named appKey, from the same call and passes both to ByteDanceADManager.getTTAdManager. The feed loader names that third argument mediaName, so "key" misdescribes it. I am renaming it appName. The local mTTAdNative has a member-style prefix and an older TTAd spelling, so it becomes ttObNative to match its type. The plain banner loader gets the same treatment so the loaders read alike.

I keep the values exactly as they are and do not switch appName to slot.getAppName(). That would change what reaches getTTAdManager, and so possibly which manager is created or cached. It needs its own look, not a rename. No test should change. The check is that it compiles and that loadBannerExpressOb still receives AdSlotConvert.convert(slot), with the same error path calling callback.loadFailed.